The contact and opportunity detail screens have two behaviours that no test guards. On a contact's detail screen, a user can add an attachment by taking a photo with the camera, and the photo should be uploaded against that contact. Adding a participant from the same screen should lead to the person chooser for that contact. On an opportunity's detail screen, the "more actions" menu should offer only the actions that fit the opportunity's state, and a closed opportunity should offer reactivation. Regressions in either area would reach users unnoticed, so both need automated coverage.

The detail-screen test class already opens records through `openDetail`, adds related items through `DetailScreens.addRelated`, seeds data through `store().save`, and waits on asynchronous server work with `ServerTestSupport.waitUntil`. What it lacks is a test that goes through the camera. It also lacks one that inspects the opportunity action menu. Both paths pass through dialogs and results coming back from other activities, and those breaks easily without anyone noticing.

For the photo case, I seed a new contact, CT9102, rather than reuse an existing one. That way the attachment lookup by `objectid` can only match what this test uploads. The capture flow probably writes into external storage, so I mark storage as mounted with `ShadowEnvironment.setExternalStorageState` before opening the attachment dialog. Item 1 of that dialog should launch `MediaStore.ACTION_IMAGE_CAPTURE`, and I assert on the action. Robolectric has no camera, so the test has to act as one. It reads the `EXTRA_OUTPUT` URI, writes a real JPEG there by compressing a `Bitmap`, and sends `RESULT_OK` back with null data. A camera that was given an output URI returns no data intent, and the screen must cope with that. Writing a real image instead of an empty file matters because the upload step may decode or resize the image.

The upload runs in the background, so I poll the store until an attachment for CT9102 appears. Then I check that its `filename` equals the captured file's name. This pins down two things: the file uploaded is the one the camera wrote, and it is linked to the right object, not just that something got uploaded.

In the same test I cover the participant entry. Under "参与人", item 0 should start `ChoosePersonActivity` with `objectid` set to the contact id and `type` set to "1". I check the component class and both extras. I don't follow into the chooser itself; that belongs to its own tests.

For opportunities, BO0003 in the seeded data is open. Clicking the `sales_more_actions` text should show a dialog listing exactly 编辑, 推进, 赢单关闭, 丢单关闭 and 推送预订单, in that order. I compare the whole list so that both extra and missing entries fail. I also seed BO9101 with `vstatus` 成功关闭 and expect "激活" to show on its screen, with the 状态 field reading 成功关闭. That ties what is offered to the record's state. Seeded maps are wrapped in `HashMap` because `Map.of` is immutable, and the store probably mutates what it saves.

This also removes the unused `Color` import and adds the imports these tests need. Separately, and for the related-object form, a test checks that the form stays open when the save is refused because the contact was deleted. That test waits for the toast "主对象不存在或已删除", checks that no action was stored for the contact, and checks that the form is not finishing. Whether any production code has to change for these tests still needs a look.